The accessor on GameState for the player on this device is called getActiveUnit, yet it returns a Faction (a side), not a unit. Callers such as the UDP packet senders read it to fill an owner id. The name misleads readers, so the accessor should be renamed to say what it returns.

In UdpConnection, three send paths set ownerId to 0 and, when GameState.level is non-null, replace it with GameState.getActiveUnit().id before writing the packet. The value is the id of the local side, the same Faction that Level.player() and Cursor's ownership checks use. Calling it a unit is confusing next to the Unit class, whose instances also have an owner field. Behavior here is fine. Only the name is misleading, so I'm renaming the accessor to getLocalPlayer and its counterpart getOtherUnit to getOtherPlayer, not adding wrappers or aliases.

This is a pure rename, so every call site in the project has to move with it. That includes UdpConnection, Cursor, GameMenu, HttpClient, GameMap and Level. The null-level guard and the 0 default stay as they are. I don't expect new test cases. The check is that the code compiles and the packets carry the same owner id as before, since the accessor's body is not meant to change.